The endpoint constants in ApiUrls use mixed, upper-snake names, some misspelled or vague (SHOP_MANGE_URL, GET_CUSTOMER_INFO). They are hard to read and search consistently. Every request site, including the customer-info lookup by phone, should refer to endpoints through one consistent, descriptive naming scheme, with request behaviour unchanged.

Today CustomerInfoImpl builds its EncryptedData from ApiUrls.GET_CUSTOMER_INFO and a map holding only "Phone" (null is sent as is). It then passes the encrypted URL and body to ConversationApiService.getCustomerInfo. The constant is being renamed across the project to a camelCase name that says what it is, crmImCustomerInfoUrl, just as SIGN_URL becomes signDataUrl and SHOP_MANGE_URL becomes shopManageUrl elsewhere. The call site here only needs the new name. The map, the service call and the subscription stay the same.

I rename rather than add aliases so the old and new names do not live side by side. The rename has to be finished everywhere: ApiUrls itself and every caller, some of which I have not yet checked, so I need to search for leftover old names. The new constant should probably keep the same URL value. A compile of the whole project, plus a check that the customer-info request still hits the same endpoint, pins this down.